The call contact list adapter no longer matches the contact model it displays. The model's accessors for the name, phone number and profile picture were renamed in the shared contact model, and the other list adapters have been or are being moved over. This adapter still reads the old fields, so it does not build against the current model. The rows, the admin-initials fallback, the chat-open callbacks and the audio and video call buttons should all read the model's current display name, phone and profile fields, with nothing changing on screen.

Today the bind method in CallContactAdapter reads each item through getName, getPhoneNumber and getProfilePicture. The name fills contactName and feeds ChatUtils.getInitials for rows that show initials. The profile picture string is checked against ConstentKeys.Companion.getAdminProfile() to decide whether contactImageIv goes INVISIBLE and contactNameText shows instead. The name and phone number are also passed to listener.onChatSelected in both the group and non-group branches of two click handlers, and to listener.startCall from contactCallIc and contactVideoCallIc.

The model now exposes these values as getDisplayName, getPhone and getProfile. The same swap is being made in AddGroupAdapter, where getDisplayName feeds the initials, the row name and the GroupUserLogItem entries, and getProfile feeds the admin check and those entries. DeliveredUsersAdapter and ContactsAdapter switch their admin checks and image paths to getProfile. ContactsAdapter keeps getName and getPhoneNumber in its onChatSelected calls, so its item type is probably a different class from the one used here. I should not copy its pattern blindly; I need to follow the accessors of this adapter's own item type.

The work is a plain rename at each call site. I could add old-style accessors back to the model as aliases, but that leaves two names for one field, and the sibling adapters are already moving to the new names. So every getName becomes getDisplayName and every getPhoneNumber becomes getPhone. That covers the row text, the initials, both onChatSelected pairs, and the four startCall calls. The argument order, the empty string passed in each call, the "Audio" and "Video" strings and the true or false group flag all stay as they are.

One spot needs care. The admin check moves to getProfile, but the first argument of every onChatSelected call here still reads getProfilePicture. I have to confirm whether this item type still has that accessor. If it does not, those four calls need getProfile too. If both exist, I need to know which one the chat screen expects before I leave them different. I also need to check the nullability of the new accessors. If getProfile can return null, calling contains on it throws, and the Kotlin StringsKt.contains used in the other adapters is written to take a non-null string too. That matters because a crash there would hit the whole bind inside the try block.

Outside this file, I need to look at isGroup, the listener interface, and any filtering or sorting code in this adapter that may still call the old accessors. The rest of the project shows related renames. GroupEventHandler now uses setType instead of setMessageType and searchSummaries instead of getMessagesByDate, and its SocketHandler.Companion reference changes from Companion to companion. The build will only pass once every caller of the renamed members is updated, so I should search the project for remaining uses of the old names.

A test should bind a contact row and a group row and check three things. First, contactName and, for an admin-profile item, contactNameText show the display name and its initials. Second, contactImageIv is INVISIBLE while contactNameText is VISIBLE when the profile contains the admin marker. Third, tapping the call and video icons passes the item's userId, phone, the right group flag and the display name to startCall, and the chat-open clicks pass the same name and phone to onChatSelected.